The privacy and delete-account rows in the settings screen, like the verification dialog's buttons, get their click handlers through an unclear `a { }` helper imported from a third-party SDK package. Clicks should use standard Android handling so these screens stop depending on that SDK internal.

Right now `settingPrivacy` and `settingDeleteUser` in `SettingFragment` attach their actions through `a`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.ja.a`. It's unclear what that helper does beyond setting a click listener. It might debounce or wrap the click in some other way, and I can't rely on it as an API. It ties our UI to an internal class of an ad SDK, which could vanish or change behaviour when the SDK updates. The plain `View.setOnClickListener` is the obvious replacement. The lambda bodies stay the same: `openPrivacy(1)` still runs, and `DeleteUserDialog` is still shown through `BaseActivity.showDialog`.

Once the call sites change, the import has no users in this file and can go. The same pattern appears in `VerificationDialog` (`verificationImg`, `verificationConfirm`), so that file gets the same treatment. Its separate `fa.f` import is a different thing and stays. Other callers of `a` probably need the same swap and still need a look. If `a` was throttling repeat taps, the delete-user row could now open a second dialog on a double tap. That's worth checking. A test should confirm each row's click still triggers its action.